Saving the report picture to the gallery leaves the output stream to the new image open after the bitmap is written. That leaks a file handle on every save, and it can leave the written image unflushed or incomplete. The stream should always be closed once the save attempt finishes, whether it succeeds or fails. Failures during writing or closing should be caught and logged like the existing file-not-found case, without crashing the dialog.

Today the save path gets an OutputStream from the ContentResolver for insertUri in "rw" mode and passes it to bitmap.compress as JPEG at quality 90. It then checks the result and shows a toast, but it never closes the stream. Only FileNotFoundException is caught. I'll put the stream in a try-with-resources block around the compress call, so it closes right after writing and before the success check and toast. Calling close() in a finally block would work too, but it needs null handling and nested try blocks. Try-with-resources is shorter, and it also handles a null stream from openOutputStream, since close is skipped for null resources.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still covered. It keeps the same printStackTrace handling. After that change the FileNotFoundException import may be unused and needs a look. isSuccess has to be declared before the block so the later branch can read it. A test should check that the stream is closed after a successful save, that it is still closed when compress fails, and that an IOException on close is logged rather than thrown.